The base fragment class lets subclasses say whether they use the default wrapper toolbar and whether it gets the theme-coloured status bar through two overridable getter functions. In Kotlin this reads awkwardly and forces subclasses to write a function override, sometimes next to a backing field of the same name. We want these two settings to be plain overridable Kotlin properties. Subclasses should be able to declare them directly, as constants, with custom getters, or even as mutable vars. Behaviour must not change.

Today `getUseDefaultToolbar()` and `getUseToolbarThemeColor()` are protected open functions that return `true` and `false`. The base class calls them in several places. The view-creation path uses them to decide whether to inflate `WrapperBindingToolbarBinding` around the fragment root and whether to call `renderCurrentTheme()` or apply the default status bar colour. `initialiseToolbar` uses the first one to choose between the wrapper's toolbar and one in the fragment's own layout, and `renderCurrentTheme` uses it to gate the toolbar background update. These are Java-style getters. Subclasses such as the shortage list end up keeping a private `useDefaultToolbar` field and overriding `getUseDefaultToolbar()` only to return that field, which is redundant and clashes in naming.

I'll turn both into `protected open val` with the same defaults and make every call site read the property. A `val` in the base still lets subclasses override with a `var`, a constant initializer, or a `get()` body, which covers every existing form. I'm not widening visibility or changing the defaults.

Every subclass override has to change with this. The shortage list fragment drops its getter and makes its field an `override var`. The balance fragment moves to a property with a getter returning false. New fragments like client rates declare `override val useDefaultToolbar = false`. I still need to find any override of `getUseToolbarThemeColor()` and any Java callers of the old names. One edge case is initialization order. The properties are read during view creation, after construction, so subclass initializers have already run, though an overridden `val` read from a base constructor would not be safe. Tests should check that a fragment with the default gets the wrapper toolbar, that one overriding it to false finds `R.id.toolbar` in its own layout, and that the theme-colour flag still chooses between `renderCurrentTheme` and the default status bar colour.